When a chunk upload in the file upload worker throws instead of returning a result, the open buffer and file source are never closed, so file handles leak. They should be released on every exit from the upload, including failures, so a retried upload starts with a fresh open of the file.

Right now the worker runs uploader.value.uploadChunks inside withContext(Dispatchers.IO) and only afterwards calls buffer.closeQuietly() and source.closeQuietly(). The comment already promises that both are closed on every result, including pause, so a resumed upload reopens the file. That holds only when uploadChunks returns normally. If it throws, or the coroutine is cancelled while suspended in withContext (a cancelled worker probably gets a CancellationException there), the close calls are skipped and both stay open.

I'll wrap the withContext call in try/finally and move the two closeQuietly calls into the finally block, keeping the expression's value as result so the `when (result)` mapping after it is unchanged. Since closeQuietly swallows its own errors, closing can't hide the original exception. I'm not catching the exception here, only cleaning up, so it still propagates as before. A test should make uploadChunks throw and check that buffer and source are both closed. It should also check that on the normal and pause paths each is closed once, not twice.